The activity and its request helper use method names that hide what they do. "setLoading" really shows a progress indicator, "setParams" sets query parameters, and "startRequest" sends the request. This submit click listener should call the clearer names so the code reads correctly. Nothing the user sees should change.

When a matching record is found, this listener turns on the activity's progress indicator with setLoading, builds recordMap, passes it to requestHelper through setParams with a second argument of 0, and fires the call through startRequest with the same method argument, URL, tag and resultListener as before. The activity and helper methods are getting names that say what they do: showProgress, setQueryParams and send. Every caller has to follow, and this listener is one of them. I'm only renaming the calls. The arguments stay exactly as they are, including the 0 passed with recordMap, the sessionPrefs lookup concatenated with an empty byte-array string, and the resultListener. The surrounding loop, foundFlag and the balance and amount arithmetic also stay as they are.

I'm renaming rather than keeping the old names as aliases so there aren't two names for one action. That means the declarations in the activity and the request helper, plus any other listeners that call them, have to move in the same step. Other listeners probably exist, so I still need to search the project for them. A test should check that a matching search still shows progress and sends one request with the same parameters and listener.